The image adapter calls the event bus through cryptic single-letter methods (a, b, c) and marks its subscriber with an unclear annotation attribute. It should use the bus's readable public API so the code compiles against the standard library and its intent stays clear.

Right now registerBus checks EventBus.a().b(this) and calls EventBus.a().a(this) when that check fails. unregisterBus calls EventBus.a().c(this). The subscriber is annotated @Subscribe(a = ThreadMode.MAIN). From how they are used, a() is probably the default instance, b is isRegistered, a is register and c is unregister. The letter names tell a reader nothing, and they probably won't line up with the real EventBus API. So I'm switching to getDefault, isRegistered, register, unregister and the threadMode attribute. The behaviour stays the same: register only when not already registered, and keep delivery on the main thread, because the handler touches views.

The guard in registerBus has to stay. openBigPic can call it more than once, and registering twice would throw. Other files that use the same letter-style calls probably need the same cleanup, and they still need a look. A test should check that calling registerBus twice does not fail. It should also check that a cmd 511 event unregisters the adapter and a cmd 508 event rebinds on the main thread.